The weight-and-balance screen, along with other parts of the app such as the ADS-B dialog, is full of casts that do nothing. There are (int) casts on fuel values, (Limit) and (LinePoint) casts around the limit-chart code, and similar ones elsewhere. They trigger redundant-cast warnings and make the already dense limit-plotting expressions harder to read. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Fuel burn, entered fuel values, the plotted limit lines and the limit names must all come out exactly as they do today.

In the weight-and-balance fragment, `WBItemLayout`, two spots cast fuel to int. The first is the gallons branch that calls `Calc.setLbFuelburnValue(Calc.gallonsToPounds(ppg, (int) fuel))`. The second is where the entered fuel list is updated with `(int) fuel_gal`. The limit-chart section wraps every `limits.getLimits().get(...)` in `(Limit)` and every `getLines().get(...)` in `(LinePoint)`. Those casts appear in the loop bounds, in the check for the last line, in the `XYSeries` point construction and in the limit-name `TextView`. The result is deeply nested parentheses that are hard to follow.

I am treating these as redundant, but I want to confirm that before removing anything. The next call, `Calc.gallonsToPounds(tpg, fuel_gal)`, already passes `fuel_gal` without a cast. The nearby comment also speaks of rounded-down gallon text, so `fuel_gal` is probably already an int. In that case the int in `getEnteredFuelValues().set` is a no-op. If `fuel` were actually a double, dropping `(int)` would change the computed fuel burn. So I need to check its declared type, not assume it; if it is not an int, that call stays as it is. For the limit code, the casts are only redundant if `getLimits()` and `getLines()` return typed lists of `Limit` and `LinePoint`. With raw lists, removing them simply fails to compile. The compiler is therefore the real check here, and I would rather rely on it than rewrite the loops.

I am deliberately not restructuring the limit-plotting loop, for example by pulling the current `Limit` into a local variable. That would read better, but it is a larger edit than a cast cleanup needs and is easier to get wrong. Leaving the expressions in place with only the casts removed keeps the behaviour obviously identical. The same mechanical cleanup goes into the other files. In the ADS-B dialog, that means `(View)` on `findViewById` results and `(double)` on `Double.parseDouble`, both no-ops. The METAR colour thresholds there therefore compare the same values as before.

For tests, I would check a few things. Gallons mode should produce the same pound fuel burn for a given ppg and fuel. Editing fuel in gallons should store the same entered value and the same rebuilt pounds. The limit chart should draw the same segments, each from line point i to i+1, for every limit, and stop before the last point. The limit labels should show the same names. A clean build with no new warnings confirms the types line up.